The assisted-injection factory for GuideContentListViewModel declares its dependencies with unclear types: the provider fields, both `create` overloads and `newInstance` use `i_2`, `a` and `l0_2` instead of the standard provider and coroutine dispatcher types. Code written against the real Dagger, javax.inject and kotlinx.coroutines APIs can't pass its providers or dispatcher to this factory without going through those opaque types. Sibling factories have the same problem. The factory should accept and store standard providers and a `CoroutineDispatcher`, and keep its current behaviour, argument order and two ways of being created.

Right now GuideContentListViewModel_Factory stores eight providers typed as `i_2<...>`, with the computation dispatcher as `i_2<l0_2>`. It has a constructor and a `create` overload taking those same `i_2` values. A second `create` overload takes `a<...>` values and converts each one with `j_2.a` before passing them to the constructor. `newInstance` takes the dispatcher as an `l0_2`. The names tell a reader nothing. Worse, anything built with the ordinary injection libraries can't meet these signatures without knowing what `i_2`, `a` and `l0_2` are supposed to be.

The structure already lines up with Dagger's own shapes. `i_2` is the field and constructor type. `a` is the looser type accepted by one `create` and adapted on the way in. `j_2.a` is the adapter. `l0_2` sits where a coroutine dispatcher goes. So I map `i_2` to `dagger.internal.Provider`, `a` to `javax.inject.Provider`, `j_2.a` to `Providers.asDaggerProvider`, and `l0_2` to `CoroutineDispatcher`. I could add thin wrapper interfaces with readable names over the existing types, but that keeps the odd types alive and leaves callers without standard signatures. Switching to the real types is simpler and matches the other factories.

Once `Provider` is imported from `dagger.internal`, the `create` overload that adapts its inputs has to spell out `javax.inject.Provider` in full. Otherwise the two names clash. The adapting overload wraps each argument with `Providers.asDaggerProvider` and passes them in constructor order: dispatcher, authenticator, deeplink adapter, event bus, guide repository, todo repository, tracker, replay storage. The other overload passes its Dagger providers straight through, as it does today. Having both overloads means a call with a Dagger provider has to resolve to one of them. If Dagger's `Provider` probably extends the javax one, the more specific overload wins and there is no ambiguity, but I want to confirm that against the Dagger version in use. `newInstance` keeps its parameter order and only changes the dispatcher's type. The three caller-supplied values, the UI model and the two presentation strings, stay plain parameters.

The same mapping applies across the feature. HomeCareGuideViewModel_Factory, PlanTabViewModel_Factory and HomeCareRecommendationDetailsViewModel_Factory each get the same import swap and the same field and constructor retyping. Their `create` overloads switch to fully qualified `javax.inject.Provider` where they used `a`. Doing them together keeps the code uniform and avoids a half-migrated state where one factory expects `i_2` and another expects `Provider`. Whatever component or module calls these `create` methods still needs a look, so it passes matching types. The `get` bodies and the view model constructors they call probably need no change beyond the dispatcher type now lining up. A few comments still mention the old names: the note above `create` about `a` and `j_2.a`, and the class doc's reference to `e_2`. Those need a look so they don't mislead.

Edge cases are few. No provider is null-checked today and none will be. A null provider will still only fail when `get` runs, as the HomeCareGuideViewModel_Factory doc notes for that class. Wrapping with `Providers.asDaggerProvider` should be transparent for already-Dagger providers, but that is a library detail worth checking rather than assuming.

A test should build the factory through the javax-based `create` with stub providers that each return a distinct instance. It should call `get` with a UI model and two strings, then assert that every dependency landed in the right slot, especially the dispatcher. A second case should do the same through the Dagger-based `create`. Calling `newInstance` directly with a test `CoroutineDispatcher` confirms that its signature accepts the real dispatcher type.